The boot video view misbehaves in several ways. Completion and error listeners that callers register are never called, because the view's own handlers keep those events to themselves. When the surface comes up, playback is started only if the player is *not* yet prepared, which is backwards. After the surface is destroyed, the view still thinks a video is open and prepared, so a new surface does not reopen it. If opening fails with a bad argument or an I/O error, nothing tells the boot flow that playback failed. That flow can then wait on a video that will never play.

The view wraps MediaPlayer with its own internal completion and error listeners. The completion handler only logs, records completionTimeMillis, and decides between counting the run as a failure and reopening the video to loop. The error handler only logs and calls bootVideoViewListener.onPlaybackFailed. The completionListener and errorListener fields, which callers presumably set, are never invoked. I will forward to each external listener at the start of its internal handler, guarded by a null check. The view's own loop and failure logic stays in place afterwards. The external onError return value is ignored, because the internal handler already decides what to report.

In the surface callback that resets pendingSeekPosition, the condition tests mediaPlayer != null && !isPrepared before calling start. That starts a player that is not prepared yet, which probably throws or is silently ignored. It also skips a player that is ready. Flipping the check to require isPrepared, and keeping the network-connected check, is the smallest correct fix.

The surfaceDestroyed callback already clears surfaceHolder, and its comment says the player is reset and released there. It does not clear videoOpened or isPrepared, so the flags still describe a player that no longer exists. When the surface comes back, the open path probably sees videoOpened still true and does nothing, and the prepared state is stale. Clearing both flags in surfaceDestroyed lets the next surface open the video with a fresh player. I'll update the comment to say that. I'll still check how the open path reads videoOpened, to confirm it gates on that flag the way I expect.

In openVideo, the IllegalArgumentException and IOException branches only print the stack trace, and IOException also logs that the content could not be opened. I'll have both call bootVideoViewListener.onPlaybackFailed when a listener is set, so a bad URI or an unreadable file ends the boot video instead of hanging. A test should cover four things:
- A registered completion listener and a registered error listener each fire exactly once per event.
- start is called only after the player reports it is prepared.
- Destroying and recreating the surface reopens and plays the video.
- Opening an invalid or unreachable URI produces a single onPlaybackFailed.